The listener interfaces used by the list item data bindings, ItemClickListener and ListListener, are being referenced under the package com.velrinix.onecar.databinding.listeners. The bindings should refer to com.velrinix.onecar.databinding.listener instead. Every binding class needs to name the same package as the interfaces, or the project will not compile and item clicks cannot be wired.

Right now this binding names the listener type com.velrinix.onecar.databinding.listeners.ItemClickListener in three places. The first is the cast in setVariable when BR.listener matches. The second is the parameter type of setListener. The third is the local copy of mListener made in the click callback next to the listener != null check. The field mListener and the abstract setListener in the generated base class probably carry the same type, so they have to agree with the new package too. I only change the package qualifier: the cast, the dirty-flag handling and the null check stay as they are.

The same rename runs through the other item bindings. That includes the ListListener cast and setter in ItemBuyOrderBindingImpl. ItemBuyOrderBindingImpl is odd: its click callback reads mListener as ItemClickListener while its setter takes ListListener. That needs a look, but it is not part of this rename. I am not adding an alias or a forwarding type under the old package, because that would leave two names for one interface. The real check is that the project compiles with no reference to the old package left. A test should set the listener through setVariable with BR.listener and confirm that an item click reaches onItemClick.